Several names in the learning-session code say something other than what the code does. The CardTrainer field is called `stats`, and a counter called `totalCount` actually counts the words left until the joke. Rename these, and the related misnamed members, so the code reads truthfully and is easier to maintain.

`LearningSession` holds a `CardTrainer` in a field named `stats`. That is confusing, because the trainer has its own stats object (`stats.lastLearned`). The `totalCount` field starts at -1. It is set from `settings.wordsUntilJoke`, decremented on flawless answers when a joke language is set, and saved under the XML tag `WoerterBisWitz`. So it is really a countdown to the joke, and I rename the fields to `trainer` and `wordsUntilJoke`. Alongside this, `moveToNextBox` actually moves a failed card to the first box, `fixDisk` means the card must be repeated, and `comment` holds category flags. These get matching names.

The persisted XML tag and attribute names stay as they are, so existing files still load. This is a pure rename, so every reference has to follow: `SaveFileHandler`, `KarteikastenFile`, `CardTrainer`, the `Abfrage` activity and `DeckFileTest`. Any other callers still need a look. A round-trip test should check that `wordsUntilJoke` survives save and load as `WoerterBisWitz`.